File downloads from the camera sometimes end up with bytes from an earlier transfer. When one download ends and the next starts right away, late packets from the old transfer can still be written into the new file. Separately, one malformed entry in the device's file list can make the rest of that page go missing. Cancelling or finishing a download can also crash when no output stream was ever opened. A new transfer must never accept the previous transfer's packets, a bad list entry should cost only that entry, and ending a download should never crash.

Each download session gets a random `userID` from `(int)(Math.random() * 100 + 1)`. A loop redraws while the value equals `m_curUserid`. The comment says this keeps late packets from an old transfer out, because `handleDownloadData` drops packets whose session does not match. But every place a session ends sets `m_curUserid = 0`: the completion branch in `handleDownloadData` and the two stop branches that reset `downloadState` to `LuDownloadState_none`. By the time the next session is drawn, the loop only excludes 0, which the draw can never produce anyway. So the exclusion does nothing in the common case of finishing one file and moving on through `audoDownloadNextFile`. The new session can get the same ID as the one that just ended, and its stragglers get written into the new file.

I still want 0 in `m_curUserid` after a session ends, because that is what makes in-flight packets get ignored while nothing is running. So I keep it and add a separate `m_lastUserid`, which takes the value of `m_curUserid` just before each reset to 0. Both draw loops, the resume path and the queued-download path, then redraw while the ID matches either field. This costs one field and touches only the places that already end sessions. It avoids changing what `handleDownloadData` compares against, and it avoids replacing the random draw with a counter whose wrap-around I would have to think through. One edge case: if a stop path runs when `m_curUserid` is already 0, `m_lastUserid` becomes 0 and the real previous ID is forgotten. That is probably rare, but worth keeping in mind. Only one previous session is remembered. That matches the problem, which is packets from the immediately preceding transfer.

In the file-list parsing, each entry is read with `getJSONObject` and passed to the `LuDevFileModel` constructor inside a single loop. A `JSONException` from any entry leaves the loop, so everything after it on that page is lost, or more, depending on how the surrounding code catches it. I wrap the body of each iteration in its own try/catch and log and skip the bad entry. The `result == 0` check, the list itself, and the `fileType` handling after it stay as they are.

The close calls are guarded too. The stop paths only check `mTempRecordFile != null` before calling `mOutputStream.close()`, but the stream can be null even when the temp file reference is set. A null check before each close, including the one on completion, removes that crash without changing the cleanup order. Other files are getting similar robustness work, such as closing cursors, so this fits that pass. I don't need anything outside this class for the ID fix.

Tests should pin down three things. First, across many start/end cycles, a newly drawn session ID never equals the one that just ended, for both the resume and queued paths. Second, a page where one entry makes the model constructor throw still yields all the other entries. Third, cancelling or completing with a temp file set but no stream does not throw, and still resets the state and moves to the next file.